Asking the recognizer provider for the licence plate recognizer (index 2) always fails today, the same way an unknown index does. So any screen that needs a licence plate scanner cannot even be built, including on setups where licence plate scanning is not enabled or its SDK assets are absent. In those cases the provider should hand back a harmless scanner that does nothing, so the rest of the app keeps working. The fully enabled case cannot be built yet, because it still needs an OCR data directory that nothing supplies.

Right now `RecognizerProvider` dispatches by index the way Dagger's switching provider does. The class doc lists index 2 among the bindings that are left out, so asking for it fails as it would for an unknown id. The enabled path needs `LicensePlateScannerImpl` over `NativeLicensePlateScanner`, and that needs an OCR data directory from the blob manager, which does not exist yet. The disabled path needs nothing like that. I will split index 2 on that line. I get the `SapManager` from `module.component.sapManagerProvider`, then test `SdkAssetsAvailability.hasLicensePlateAssets` first and the `FeatureLicensePlateScanning` feature second. If either is false, I return a `NoOpLicensePlateScanner`. If both hold, I run `throwIfNotMet(LicensePlateScanFilter.INSTANCE)`, matching how the MRZ and EHIC branches use their filters. After that I still throw `AssertionError(index)`, with a comment saying what it waits on.

Because the assets check comes first, the feature query only runs when the assets are present. I also need the two new imports. The class comment has to change, since index 2 is no longer simply left out. Index 6, the medical certificate, falls in the same category of waiting on the OCR directory, so I will describe both that way in the comment. Indexes 8, 9 and 12 and up stay as they are. A test should check that index 2 returns a `NoOpLicensePlateScanner` when the assets are missing, and also when the feature is not enabled, without throwing.